A few names in the sprite code do not say what they hold or do, and that makes the spawning and level-layout code hard to follow. The list of resource names that item objects are built from is called `subSortNames`. The lookup that returns a sprite array is `getSpriteFrames`. The random helper is `randomPositive`, although it can return 0 and is used as an index from 0 to bound - 1. These should carry names that match their purpose, and every caller and comment should agree with them. Behaviour must not change.

The resource table loader reads its sections in a fixed order: animation names, then a byte count followed by that many UTF strings, then the extra names. The middle section goes into `subSortNames`, and its length is recorded in the private `subSortCount`. In the item-spawning code, `MovingObject` indexes that array by `kind`. It returns early when `kind` is not less than the array length. Otherwise it tries `getAnimation` on the name, loads the resource and tries again if that fails, and falls back to `getSpriteFrames` for a static sprite array. So the array is really the list of resources that objects are built from, and "sub sort" tells a reader nothing about that.

`getSpriteFrames(String name)` looks up a slot with `FrameBuffer.indexOfIgnoreCase` and returns a `Sprite[]`. Next to `getAnimation`, the plainer name `getSprites` reads better at the call site. `randomPositive` computes `abs(random.nextInt()) % bound`, and its own doc says the result is 0..bound - 1. Zero is not positive, so the name invites off-by-one mistakes. `randomIndex` states the real contract.

I am renaming the declarations and updating every use. I am not adding new names and keeping the old ones as forwarding aliases. Aliases would leave two spellings in circulation, and new code would keep picking the misleading one. All the callers I know of are inside the project: the spawn path in `MovingObject` and the many draws in `initLevelOffsets`. Other classes are getting similar renames at the same time, such as `effectList` to `effects`, `insertAfter` to `add` and `playerAgent` to `player`. One consistent pass is cleaner than a mix. I am leaving `subSortCount` as it is. It is private, it is only the loop bound at the read site, and renaming it does not help readers of the public API.

`initLevelOffsets` makes many `randomPositive(1900)` calls across all four variants. Each one has to change, including the redraw inside the overlap check and the draw at the end of each loop iteration. The explanatory comment at the top of the method names the helper too, so it must be updated or it will point at a method that no longer exists. The number of calls and their order do not change. This matters because the offsets depend on the sequence of values drawn from the shared `random`, so the generated layouts must stay identical.

For the rename to be complete, every reference in the codebase needs checking, not only the ones I already know. That means any other reader of `subSortNames`, any other caller of `getSpriteFrames`, and any other user of `randomPositive` in `MovingObject` or elsewhere. The compiler will catch code references, but string mentions in comments or logs will not fail the build. I still need to search for those by hand.

A test should pin down that behaviour is unchanged. After loading a resource table, `objectResources` should hold the same strings, in the same order and count, that `subSortNames` did. `getSprites` should return the same array for a name that `getSpriteFrames` returned, ignoring case. `randomIndex(n)` should always fall within 0..n - 1. Spawning with a `kind` at or beyond the array length should still return early, and spawning a sprite-only kind should still size the object from the first frame's width and height shifted by 10.